A cluster node stops handling messages when its master sends a leave message and then one more master heartbeat. This happens when the master restarts, or when its last heartbeat arrives after its leave. The receiving thread dies on that heartbeat, so the node can no longer follow the cluster. A failed node should simply take the sender as its master again, and a backup should go on to an election. Also, terminating a node should stop its message receiver cleanly, with no thread dying on an uncaught exception during shutdown.

In `Cluster`, a master heartbeat received in `STATE_JOINING` or `STATE_FAIL` is checked against `masterAddress` and, if it matches, `getMaster().updateLastSeen()` is called. In the other states, `masterAddress.equals(sourceAddress)` leads to the same call. After a leave, the departed master is probably dropped from `members` while `masterAddress` still holds its address. So `getMaster()` returns null and the next heartbeat from that address throws a NullPointerException in the receiving thread. The election path has a related gap. When `pickNewMasterFromValidMembers()` finds nobody, `masterAddress` keeps the stale address, and a null `masterAddress` would also break the `masterAddress.equals` call.

I'll guard both heartbeat branches with `null != getMaster()` and compare as `sourceAddress.equals(masterAddress)`. In the failed or joining case, a heartbeat from an address with no member behind it then falls through to the code that creates a new master member and stores it, which is what we want after a restart. In the other states it reaches the concurring-master error log instead of crashing. When an election finds no valid member, the node is alone, so `masterAddress` should become `ownAddress` rather than stay stale. Guarding at each call site is simpler than making `getMaster()` rebuild a member, because it leaves the decision about recreating a master with the existing code.

Shutdown has its own problem. `MessageReceiver.shutdown()` only clears `running`, so `socket.receive` can stay blocked. When receive does throw, the loop logs the error and then goes on to use the packet anyway. I'll close the socket in `shutdown()`, log the IOException only while `running` is still true, and `continue` the loop so the stale packet is never processed.

For tests, a new case drives a node through heartbeat, leave and heartbeat twice. The first time the node is failed (health status 500), and the master must end up as `cluster.getMaster()` again. The second time the node is a backup (status 200), and it must reach `STATE_ELECTION`. The terminate test should install a default uncaught exception handler, wait briefly after the LEAVE packet, and assert that no exceptions were collected.